The sample liveness activity no longer compiles against the current dependencies. The face SDK's liveness callbacks now hand over a different result type, and the analytics library exposes its event-reporting entry point under another name. As a result, the success and failure overrides of `onLivenessSuccess` and `onLivenessFail` do not match the base class, and the event calls do not resolve. The activity should build again and keep its current behaviour: return the result after a one-second delay and report the "验证成功" and "验证失败" events as before.

Today the activity overrides `onLivenessSuccess` and `onLivenessFail` with a parameter typed as the old liveness SDK's `LivenessResult`. It then reports analytics through `EventTracker.onEvent`. In both callbacks it calls super and posts a one-second delayed Runnable that delivers or handles the result. The comment notes that a null result leaves the activity open. Right after posting the Runnable, without waiting for the delay, it logs the Chinese event name.

The wider project is moving to renamed dependency APIs. Sibling activities switch to `HttpUtil`, `manager.UserSession`, `CloseEvent2` and `setContentViewWithTitle`. Here the equivalent is that `BaseLivenessActivity` probably now declares these callbacks with `LivenessDetectionResult` from the verification SDK. The analytics class is probably `AnalyticsAgent`. The fix is to change both parameter types to the fully qualified new type, keeping the inline qualification style already used in the file. I also swap the import and the two `onEvent` calls.

I don't want to add an adapter or wrapper that converts between result types. That would hide the mismatch and leave dead code behind. The event strings, the delay and the Handler usage stay exactly as they are.

I still need to check a few things. The Runnable bodies read fields or methods from the result, and those must exist on the new type with the same meaning. The class also implements an interface from the SDK package, which may itself be renamed. Other listeners in the project probably need the same update. A test, or at minimum a manual run, should pin down three things: the success path returns the result after about one second, the failure path handles its request code, and each path fires exactly one analytics event with the unchanged name.